The game screen class that runs the easy rise-up level has gathered small bits of clutter. Expressions are wrapped in parentheses that do nothing, and one loop has an empty body. The absolute-value helper uses a temporary variable it doesn't need. A parameter is misspelled "grafity", and the nested Cloud class declares an empty constructor. None of this changes gameplay, but it makes the file harder to read and maintain. I want it tidied, with behavior left exactly the same. The Android launcher's connectivity check has the same kind of extra parentheses and should be cleaned the same way.

The class works, but several spots carry noise. Pressed computes prx and pry from e.x and e.y with grouping parentheses that add nothing. The velocity clamp passes xp and yp to setLinearVelocity wrapped in parentheses for no reason. world.step divides 1 by worldspeed inside extra parentheses. The mdl helper declares a local b just to negate and return it. In the stage-update branch there is a reverse loop over bodies from size minus one down to index 4 whose body is empty. setbody names its parameter "grafity", and Cloud declares a no-argument constructor with an empty body.

Each of these is a pure cleanup. Dropping the parentheses doesn't change evaluation order, since the subtraction, division and call arguments are already single expressions. mdl can return a * -1 directly. The empty loop has no side effects, because its header only reads bodies.size() and decrements a local, so it can go entirely. Renaming the parameter to "gravity" is local to setbody, so callers pass arguments by position and are unaffected. The empty Cloud constructor matches what Java generates by default, so as long as no other constructor is declared, new Cloud() still compiles. I'll check that before deleting it.

I'm deliberately not reworking the logic itself. For example, I'm not replacing mdl with Math.abs, because the goal is readability with identical results. The 1 / worldspeed division, the 8 and 3 iteration counts, and the clamp to 13 stay untouched. The same parenthesis cleanup applies to the mobile-data check in AndroidLauncher. No new tests are needed. A build and a quick play-through will check that dragging the ball, the velocity clamping and cloud drawing behave as before.